The app-driven e-invoice tests cover syncing, importing a received invoice as an expense, refusing one with a reason, and reading the settings. Nothing covers ignoring a received invoice. We want a test showing that when a buyer ignores a synced invoice, the server records it as ignored and the list then shows there is nothing left to review. This keeps that path from silently regressing.

The test class already has helpers for this flow. The existing refusal test delivers an invoice, signs in, opens PurchaseEinvoices, syncs and acts on the row, then awaits the server's einvoices table. I add a sibling test with the same shape. It delivers "FE-3003", signs in as achats@demo.example, syncs, waits for the number to appear and clicks the purchase_einvoice_ignore button. There is no dialog to fill in, unlike the refusal, so it goes straight to the server. I await the single einvoices row reaching status "ignored", and then await the purchase_einvoice_empty_to_review text.

That second check matters most. It pins down that an ignored invoice drops out of the to-review list, not just that the server state changed. Asserting only on the store would miss a stale UI. I use a fresh invoice number so this test doesn't collide with the others. I also extend the file's header comment, which lists each scenario, to mention the ignored case. No production code changes. The string resources are probably already there, but that still needs a check.